When several callers ask for available-contents product infos while a lookup is already running, the query types can be lost or mixed up. The background task hands the listener the live shared list of query types, which other threads keep changing as they add types or clear them for the next request. The listener should get a stable set of exactly the query types coalesced into its result, and each later request should start cleanly.

Today retrieveAvailableContentsProductInfos is not synchronized. It clears mQueryTypes only when a finished future is found at the start of the next call, then adds the type and starts a runnable if there is no future or the current one is done. Otherwise it probably just adds the type to the running batch. The runnable passes mQueryTypes itself to mListener.onAvailableContentsProductInfos. So the listener may iterate a list that a caller thread is appending to, or that the next call is clearing, with no lock on either side. I make the method synchronized. Inside the runnable, once the retriever returns, I take a copy of mQueryTypes and clear it under the same monitor (StoreAsyncRetriever.this). The listener gets that copy and is called outside the lock, so a slow listener does not block callers.

Clearing in the runnable has an edge case. Between the clear and the moment isDone() turns true, a new caller sees a future that is still running. Its type would be added to a batch that has already been delivered. To cover that, I also start a new request when mQueryTypes is empty, since an empty list means nothing is pending. The old clear of a done future's types stays as a harmless fallback. ArrayList needs to be imported if it is not already. A test should pin down three things: a type added while a request is in flight reaches the listener; the delivered list does not change afterwards; and a request made right after delivery starts a new retrieval.